After a file is deleted from the detail screen, the delete listener marks the activity as restored instead of removed. Any code that reads that state to react to the deletion gets the wrong signal. The listener's names (thisActivity, mFile, thumbOriginal, in) are also vague. The delete path should record a removal, as the archive delete listener does, and read as clearly as its neighbours.

The listener deletes the item at activity.item.absolutePath. It builds a File from that path, looks for a thumbnail with the same name inside App.thumbnailDir, and deletes it if it exists. It then sets activity.restored to true, shows the success toast, dismisses the dialog, and returns RESULT_OK with the position under "removal_bin". Setting restored is the real defect. Nothing was restored, so code that checks restored would treat a deletion as a restore, and code that checks for a removal would miss it. DeleteArchiveListener already sets activity.removed in the same spot, so I am setting removed here too. DetailActivity probably needs a removed field if it lacks one. I also need to check where restored is read, for example on back press or when building the result, so that behaviour that depended on the old flag still holds.

The rest is naming only. The constructor parameter becomes activity, the locals become file, thumbnail and intent, and behaviour does not change. The sibling archive listener and the restore activities get the same kind of renames, so they stay consistent. The extra key, the result code and the thumbnail lookup stay the same. A test should confirm that after onClick the activity's removed flag is true and restored is untouched. It should also confirm the result is RESULT_OK with "removal_bin" holding the position, and that the file and its thumbnail are both gone.